Every Robolectric test class repeats the same setup: it gets the CMApplication context, starts a fake backend, and shuts it down in an @After method. Many tests carry this identical boilerplate. It should live in one shared place, so each test states only what it checks and backend teardown cannot be forgotten.

Today LogUploadTest, like ReferralShareTest, WebPageTest, ProfileEditTest, AnalyticsEventsTest and the others, declares its own `app` from ApplicationProvider.getApplicationContext<CMApplication>(), a `backend` from startBackend(app), and an @After `stop()` that calls backend.shutdown(). I plan to put exactly those three members in one open base class, AppTest, in the com.zennomex test package, and have each test extend it. I prefer a base class over a JUnit rule here because the tests read `app` and `backend` as plain properties. With a base class they keep doing that unchanged, and helpers like signIn, placeOrder and idleUntil still take them the same way.

The members in AppTest must not be private, so subclasses can reach them. I need to check whether any subclass already declares its own @After or @Before. AnalyticsEventsTest keeps a @Before, and JUnit runs superclass lifecycle methods too, so that should still work. I still need to check that startBackend keeps running once per test instance, as a field initializer does now. The existing tests are the check: they should pass unchanged after the switch.